In view mode, the competition member list crashes when it binds an unselected member whose id is null. Such a member is not the owner, so it should just show the unchecked-selector background like any other non-owner, and the list should stay usable.

When a row is bound in CompeMemberAdapter and the member is not selected, the code hides mIvStatus. Then, in view mode, it calls compeMember.getId().trim() and compares the result to mCompeOwnerId to choose between compe_unchecked_selector and list_bg. A member whose id is null makes trim() throw a NullPointerException. The comment next to the check even says a non-null id is needed there. Members without an id probably do reach this adapter, so the assumption does not hold.

I want a null id to count as "not the owner", so the row gets compe_unchecked_selector. I'll add a null check that short-circuits ahead of the trim comparison, and update the comment to match. Turning the comparison around onto mCompeOwnerId would not help, because trim is still called on the id. I'll leave non-view mode and the selected branch alone. A test should bind a view-mode row with a null id and check that nothing throws and the unchecked selector is set. It should also check that the owner's row still gets list_bg.